The partner background service misjudges whether its realtime stream is actually up. When a reconnect starts a new stream, an error arriving on the old, replaced stream marks the service offline even though the new one is fine. A stream that simply completes leaves the service flagged online, so it never reconnects. Online is also reported even when the connection attempt throws. Old connections pile up on every reconnect. The periodic tick and incoming start commands can race on the same state. The online flag should reflect the live stream only, with one connection at a time.

Today the connect routine builds a fresh OkHttp TLS channel every time it runs and leaves any earlier channel untouched, as its own comment says. At the very end it sets _isOnline to true unconditionally, after the try/catch, so even when the catch block logs "loi" the service believes it is online. The response observer's onError sets _isOnline false no matter which stream failed, and onCompleted only logs. Since each call replaces mResponseObserver with a new observer, a late error or completion from an older stream can reach an observer that is no longer current.

That is where the wrong state comes from. An old observer's onError can flip the flag off after a successful reconnect. A server-side completion leaves the flag on with no stream behind it, so the periodic tick keeps pinging instead of reconnecting. Separately, onStartCommand and the scheduled runnable both touch TripIDLocation, _isOnline and the channel from different threads with no coordination.

I compare mResponseObserver == this inside both onError and onCompleted, and only then clear _isOnline, so stale streams cannot change the state. onCompleted is handled the same as onError because either way the stream is gone. For the comparison and the flag to be seen properly across gRPC callback threads, mResponseObserver, _isOnline and TripIDLocation become volatile. Before creating a new channel I call shutdownNow on the old one, which tears down its streams. That may fire callbacks on the old observer, and the identity check makes them harmless. _isOnline = true moves inside the success branch, right after the stream is set up, so a thrown exception or a null mApi leaves the service offline and the next tick retries.

For the races I make onStartCommand synchronized and wrap the body of the scheduled runnable in synchronized (grpcservicePartner.this), so they use the same monitor. I prefer that to a separate lock object because the service instance is already the natural owner of this state. The gRPC callbacks are not synchronized. They only read the volatile observer reference and write the volatile flag, which avoids holding the monitor from network threads. The connect routine itself probably runs under one of those two synchronized paths, but I still need to check every caller. Other places that read or write _isOnline or the channel also still need a look.

A test should check four things. An error or completion on a replaced observer leaves _isOnline true. Completion of the current stream sets it false. A failure during connect does not set it true. Reconnecting shuts down the previous channel.